Editing an existing post from the user's sites screen breaks whenever the fetched event is not a mission that carries a site. The save fails. An edited post should save cleanly and stay on the site it was originally shared to.

When an event id is set, the save fetches the event with `getEvent`, casts `param.data` to `Mission`, and passes it to `withPhoto`. In this view model, `withPhoto` then casts that to `MissionWithSite` to read the site id. Any other kind of `Mission` fails the cast and the edit is lost. The site id that matters is the one the post itself was shared to, not one found by guessing at the mission's subtype.

I'll have the base editor fetch the post with `getPost` and pass a typed `IssueSiteRequest` into `withPhoto`. Here I then set `siteId` from `mission.site.getId()`. I could instead guard with an instanceof check, but that would save the post without its site, which is worse.

One edge case needs a look: a post whose `site` is null would still fail. The abstract hook is renamed to `newEventRequest`, so this override follows. The list here moves from `SiteFilterItem` to `Choice`, as it does in `SitesViewModel`. A test should edit an existing post and check that the saved request's `siteId` equals the post's site id.